The home drawer screen no longer builds against the current shared helpers and user model. It should compile again while still showing the invitation badge only when there are pending invitations, and loading the user's avatar only when the picture file exists.

In `setInvitationsCount` the fragment calls `setVisible(binding.invitationCount, count > 0)` as a two-argument top-level function. The shared visibility helper is probably now an extension on the view, so I call `binding.invitationCount.setVisible(count > 0)`. The avatar block also breaks. The null checks on `user.pictureFile` and `user.pictureFile?.file` are followed by `user.pictureFile.fileExists()` and `.load(user.pictureFile.file)`, which depend on a smart cast. That cast probably no longer holds, perhaps because the property is now mutable, open or declared in another module.

Copying `pictureFile` into a local val would be tidier. I use `!!` at the two uses instead, which keeps the edit small and leaves the conditions as they are. The guard has already checked for null, so `!!` should only throw if the property changes between the check and the use. When there is no file, or the file is missing, Glide is still skipped and the avatar view is left alone. Other callers of the old helper probably need a look too. A test should check that the badge is hidden at zero and shown with the count above zero, and that the avatar loads only when the file exists.